The serial read thread sometimes keeps running after a stop is requested. When the stream closes or the device is unplugged, it also spins forever, printing a stack trace on every pass. It should stop promptly in both cases, so it no longer burns CPU or floods the logs.

Right now ReadThread loops while neither stopRequested nor the interrupt flag is set. It polls available() with a 10 ms sleep. stopRequested is a plain boolean that requestStop() sets from another thread. Without volatile, the JIT may hoist the read out of the loop, and then the reader might never see the stop. The catch block prints the stack trace and carries on. If the stream is closed or the device is gone, every pass throws again, so the thread spins and fills the log. Making the field volatile fixes visibility, and it is cheaper and simpler than adding synchronization. Returning from the catch treats any exception as the end of the thread.

One edge case: an InterruptedException from the sleep also ends the thread now. That is fine, because the interrupt flag was already a stop condition. The comment above the loop should say that an exception ends it. I should probably check whether callers expect the thread to survive a transient error. Tests should cover two things. requestStop() should end the thread within a short join. A read that throws should end the thread after one stack trace rather than looping.